The seat settings dialog in the multi-room module stops compiling. Its imports for the account manager, the shared extension helpers, the room repository and the click-throttling helper still point at package paths that were reorganised elsewhere in the project. The dialog needs to build against the current locations again, and its behaviour should stay exactly as it is.

Right now the dialog imports AccountManager from `account`, the helpers orEmpty, orFalse, orZeroInt and showToastOnMain from `ext`, and RoomRepository from `room`. Those now resolve under `app.account`, `app.ext` and `app.room`. The throttled click helper in com.raltelio.framework.utils.ext is also named `clickDelay` now. The body calls `setClickDelay` throughout, so I'll import `clickDelay as setClickDelay` and leave the call sites alone. That keeps the change to imports only and matches what the sibling room files are doing. `BaseDialog` still comes from `ui.dialog`, and I'm leaving it as is.

I should check that every call site still resolves after the swap, especially the `or*` helpers. They are presumably the same extension functions, just in a new package. That includes whether `clickDelay` keeps the signature the body expects. There is no new behaviour for a test to cover. A successful compile of the room module is the real check, plus opening the seat dialog once to confirm that the toasts and click throttling still work.